When the BLE ticketing status screen opens and cannot reach the server to verify the entitlement, the user should see a connection-failure message. The registered ticket should stay in place so a temporary network outage never drops a valid ticket. This needs test coverage.

The status-screen tests already register a ticket, open the screen and check its dialogs. No test covers what happens when the entitlement check runs against a server that cannot be reached. I want a test that registers a ticket and marks BLE permissions as already seen through setSawBLEPermissions, so the permission prompt does not get in the way. It then stops StubServer and opens the status screen. It waits for an alert dialog and checks two things: the message is "Verify entitlement connection failure", and SLJHBLETicketingMgr still holds TICKET as its awEntitlementId. The second check is the important one. A network error must not be treated as if the entitlement were rejected.

Stopping the stub server shared by the whole suite is risky, so I restart it in a finally block. That keeps the other tests working even when the wait times out. I restart it on the port taken from the app.server system property, the text after the last colon. I read that property before stopping the server. The test touches only this test class. Whether the production code already keeps the ticket on this path still needs checking when I run the test.